Tapping a chat notification does nothing useful when every screen of the app has been closed. The click receiver always launches the chat from the last activity the host has open. With none open, that lookup fails on an empty list, so the tap throws instead of opening the conversation. A notification that arrives after the user leaves the app should still open the chat with the sender, whether or not any app screen is still alive.

In MsgNotifyClickReceiver, three branches of the switch end the same way: the chat intent, the validate intent (NOTIFY_VALIDATE_INTENT_FLAGS) and the coach intent (NOTIFY_COACH_INTENT_FLAGS). Each calls HostImpl.getHostInterface(context).startPluginActivity with getActivities().get(size() - 1) as the launching activity. The existing comment already admits that an empty list throws IndexOutOfBoundsException. That is exactly what happens once the user has backed out of the home screen and then taps a notification. The fix belongs in one place, so I'm pulling the three copies into a single static start(context, intent) helper. It keeps the current behaviour when the list is non-empty. When the list is empty, it asks DLPluginManager.getInstance(context).startPluginActivity to launch from the receiver's context, which is the application-level context, so the screen opens in a new task. I'd rather reuse the plugin manager than build a plain Intent by hand, because the plugin launch path probably knows how to route a DLIntent to its proxy activity. I still need to confirm that the manager adds the new-task flag for a non-activity context.

A Robolectric test in SingleChatTest should pin this down. It logs in as one user, sets up HomeFragmentActivity, has the other device write a message, and waits for the notification. Then it fully destroys home, taps the notification, and asserts that the next started activity is ChatActivity.